Fragments in the product-search area still cast their host activity to ThemedActionBarActivity to set the header title and add a back button. The SDK's action-bar activity base now goes by CustomActionBarActivity, so these fragments need to target it for the screens to compile and show titles and back navigation.

In ProductListFragment2, onStart casts getActivity() to ThemedActionBarActivity twice. One cast calls addBackButton, and the other calls setTitleText with the name of the ECProduct taken from the "product" argument. The same casts appear in ProductListFragment, CategoryFragment, ECSearchFragment, SettingsFragment and HomeFragment. All of them need to point at CustomActionBarActivity, which is the type that now provides these header methods. Only the import and the two cast sites change here. The call sequence stays the same: back button first, then the title from the parcelable product. I'm keeping the explicit cast rather than adding a helper, so this file matches its siblings.

If the host activity does not extend CustomActionBarActivity, onStart throws ClassCastException. Every activity that hosts these fragments probably needs checking. A test should start this fragment in a CustomActionBarActivity and assert that the title equals the product name and that the back button is present.